The node picker screen (NodeListActivity) no longer builds. The shared logging, device-info and preferences helpers and the node list adapter now live in different packages. The ad controller exposes plain Kotlin properties instead of getter and setter methods. The node-list view callbacks, the ad-load callback and the confirm dialog's parameters have all been renamed. The screen needs to compile against the current shared APIs and behave exactly as before: same node reloading, same disconnect confirmation, and the same back and selection interstitial handling.

NodeListActivity still targets the old shape of the shared code. It imports the adapter from a bare adapter package and the helpers from utils. It overrides onTokenResult and onTokenError from the view contract. It builds ConfirmDialog with message and onOk. Everywhere it talks to AdmobController it uses Java-style accessors such as getInterstitialAds(), setAdMode(...), setInterstitialLocation(...) and getLinkInterstitialAdUnitId(). The surrounding shared code has moved on, and the other screens (SplashActivity, LocalActivity, MainActivity) are being moved to the new names too. Until this screen follows, the module does not compile.

The fix is a rename pass only, with no new logic. The adapter import becomes app.ui.adapter. AppLogger, DeviceInfo and PrefsStore come from util. The view callbacks become onSuccess and onFailure, which matches how LocalActivity's contract now reads. ConfirmDialog takes content and onConfirm. For the controller, I turn each getter into a property read and each setter call into an assignment: adMode, interstitialLocation, linkInterstitialLocation, interstitialAds, linkInterstitialAds, and the link and no-link unit ids. Several setter calls were split over two lines, so they collapse into one assignment each. The inline AdLoadCallback object has to override onLoaded and onFinished, because the old onLoad and onFinish would no longer override anything. The link-interstitial load call also changes to the controller's current name, loadNative, in both the back-press path and the selection path. I still want to confirm in the controller that this is the loader that fills the link pool for locations 21 and 19.

I deliberately do not restructure the two near-duplicate ad blocks, even though they clearly want a shared helper. Mixing a refactor into a rename makes it harder to confirm nothing moved. The other activities are getting the same mechanical treatment, so keeping this one mechanical keeps the set consistent. The comment that lists what re-enables loadButton mentions onTokenError, so it should name onFailure instead or it will mislead the next reader.

The behavior that must survive is fairly specific. In onSuccess, only tokenType 5 triggers presenter?.loadNodes. onFailure re-enables loadButton and shows the same toast. The disconnect click disables the button before showing the dialog when statusCode is 2.

On back, for location 21, the cached interstitialAds pool is tried before linkInterstitialAds, and the last ad in the chosen pool is shown. adMode is 2 when statusCode is 2 and 1 otherwise. If neither pool has an ad, the screen finishes and starts a load by status. On selection, for location 19, the same cache order holds with adMode fixed at 2. Otherwise, a 1500 ms delayed finish is posted, and an ad that loads is only counted and shown while running is still true. The non-null assertions on the unit ids stay as they are.

Because the properties replace getters and setters one-for-one, reads and writes keep their order. adMode and the location are still assigned before finish(), and the ad is still shown after the event is logged. That ordering matters because the controller probably reads adMode and the location when the ad closes.

For tests, I want to pin down several things. onSuccess with 5 calls loadNodes, and any other token type does not. onFailure re-enables the button. With a cached interstitial, going back sets adMode by status, sets interstitialLocation to 21 and finishes. With only a link ad cached, linkInterstitialLocation gets 21 instead. On the selection path with an empty cache, a callback that arrives after running has gone false shows nothing and does not decrement the 19 counter. A plain compile of the module against the renamed shared code is the first gate.